The job helpers used to chain child jobs and task results hand back untyped values, so every caller has to cast them. In the failover job this means casting the validation child job's result to RecoveryPlanInfo. The helpers should carry proper result types, so the compiler catches mismatches and these casts can go.

When failoverSettings.validate is set, execute starts a recovery plan validation child job under getRecoveryType(). It goes to failOnValidationError in the callback and only then continues with super.execute. The value that childJob returns is cast to RecoveryPlanInfo by hand. The same pattern shows up elsewhere: nextStep results, getSourceVmDetails callbacks and task getResult() all get cast at the point of use. The root cause is probably that these helpers are declared with raw or Object-typed results. A wrong cast would then only fail at runtime.

I could leave the casts alone, but they hide type errors. I would rather make the helper signatures generic, so the result type flows from the job or task into the callback and back to the caller. Then this call site needs no cast. The base helper declarations need a look, along with every subclass that uses them, including the test failover job.

Behaviour must not change. With validate true, the validation child job runs and execution continues only through the callback. With validate false, super.execute runs directly. Tests should cover both paths and check that validation is requested with getRecoveryType(), so a subclass still validates under its own type.